In the room-type selection screen, the loop and local variables that hold RoomTypeSelectEntity objects are named after weeks and days ("week", "day"). Those names are left over from other screens and mislead anyone reading the select-all, cancel and item-toggle logic. Rename them so they say they are room types. Selection behaviour must not change.

The select-all handler in RoomTypeSelectPage loops over types with a variable called week. When everything is already selected it clears each flag. Otherwise it sets each flag and adds the entry to deletes. cancelAllSelect also calls its loop variable week while clearing flags from deletes. The item click handler in the view holder fetches types.get(getPosition()) into a local called day. It flips the flag, calls onSelected, and adds the entry to or removes it from deletes before calling checkSelect. All of these are RoomTypeSelectEntity instances, so the names are wrong, probably copied from a weekday picker. The matching cleanup in the other screens (WeekDayChoosePage, StairsListFragment, RoomTypeFragment and others) is the same kind of naming fix.

I'll rename every one of them to type. It matches the types list and the entity, and it stays short in the one-line loops. A longer name like roomType would also work, but type reads well next to types and deletes. I checked the scopes: these variables live only inside their loops or the click branch, so type shadows nothing in use there. The edit is purely a rename, with no changes to conditions, calls or the order of operations. Compiling is enough to confirm it. A behaviour test, if added, should show that select-all still toggles every entry and fills deletes, and that an item click still keeps deletes in step.